Login from the account screen fails silently. If the server rejects the request or the network call fails, nothing is shown. If it returns an error, the code still reads a token from a missing payload. Users should see the server's or network's message, and a failed login must not navigate or crash.

In AccountFragment, the login callback's onSuccess does not look at response.error. It assigns Api.TOKEN from response.data.token and then goes down one of the navigation branches. onFailure is empty. A rejected login therefore probably fails on a missing data object, or goes ahead as if it had worked, and a network failure gives no feedback at all. The sibling login and verification fragments now rely on the server to reject bad codes, so the error path has to report that rejection here too.

I'll return early when getActivity() is null, because the callback can arrive after the fragment has detached. For any error other than "0", I'll toast response.message and return before the token is touched. In onFailure, I'll toast msg. This matches the pattern used in the other fragments. A test should check three things: an error response leaves Api.TOKEN unchanged, shows the message and does not navigate; a failure shows msg; a detached fragment does nothing.